The watch-list collect coroutine does not line up with how its view model and callers are now wired. It reads state through `uiState`, the view model now keeps it in `_state`, and its signatures don't match how the collector invokes it. Each emitted list should land as `activePlans` in the view model's state and compile cleanly against that view model.

Right now `WatchListCollectCoroutine` implements a raw `Function2` and overrides `create` with `Continuation<Unit>` and `Continuation<?>`. In `invokeSuspend` it grabs `this.viewModel.uiState` as the `MutableStateFlow` it updates in a compare-and-set loop. The view model's mutable flow is now `_state`, so that field reference is wrong. The collector also calls it as `WatchListCollectCoroutine(viewModel, null).invoke(it, null)`, which needs a two-argument invoke typed as `Function2<Object, Object, Object>`. I'm making the same adjustment in the sibling coroutines, the upcoming-watch collect one and the refresh and locale ones, so they stay consistent.

I'll point the update at `_state` instead of adding an alias back to `uiState`, so there is only one mutable source. The retry loop stays as it is. It rebuilds the copy from the newest value, so concurrent updates to other fields are not lost. I'll also loosen the `create` signature to raw `Continuation` so it matches the interface. A test should check that an emitted list ends up in `activePlans` while other state fields survive.